The recently viewed feed view model no longer fits the current data layer. Its feed list is typed too narrowly to hold the non-FeedItem entries the feed now needs. It also reads the user's UUID through the user store state, which is being replaced by the user storage session. Bring the view model in line so it compiles and keeps working.

Right now `feedItems` and `feedItemsFlow` are typed as `List<FeedItem>`. That means the view model can only expose `FeedItem` instances. The feed now needs to carry other kinds of entries, probably ones produced by the page mappers, such as headers or other page content. The simplest fix is to widen both the mutable flow and its read-only `StateFlow` to `List<Any>`. A sealed supertype would be tighter, but it would mean touching every item class, and other feeds probably already use untyped lists. Anything that collects `feedItemsFlow`, such as adapters or tests, may need to cast or filter, so those collectors need a look.

`getUserUuid` currently reads `authRepository.userStore.getUserState()?.user?.uuid`. I switch it to `authRepository.userStorage.session.userUuid`. The null-or-empty check stays as it is. So when there is no UUID, the method still logs the warning and returns "". A test should check both paths: a logged-in session returns its UUID, and a missing or empty UUID returns an empty string.